The player screen loses state and misbehaves in several ways. Going offline makes every downloaded track look not downloaded. Tapping the repeat button never moves past the first repeat setting. Loading a playlist resets repeat to off. The saved shuffle choice is ignored, so playback always starts sequential. Rotating the screen starts the auto-play track again. The time display can tick more than once a second, and it keeps updating and blinking after the screen is left. Downloaded tracks should stay marked while their files exist, and user choices should carry over.

The background task that refreshes cache state works out a flag from NetworkState.isConnected() once per run. It then ANDs that flag into every check of whether a cached file counts as present. So whenever the device is offline, every record that is flagged cached or DOWNLOADED is treated as missing and its flag is cleared. That happens exactly when the local files matter most. Whether a file exists on disk has nothing to do with connectivity, so I am dropping that term and its comment. The check then rests only on the cache service, a non-empty fileName and File.exists(). isDownloadAllowed() stays, since it really is about the network. While I'm in there, I'll read activity.audioService into a local once, the way playlist already is. Then the null check and the later isPlaying/isStreaming/isPaused calls all see the same object, and the loops use the local playlist instead of going back to activity.playlist.

The repeat button has a plain logic bug. The handler starts its switch from a hard-coded RepeatMode.OFF, so every tap lands on the OFF case and sets ONE_TRACK. The cycle can never advance. It has to start from playlist.repeatMode, with OFF only as a fallback when playlist is null. The two playlist-loading paths have the same hard-coded OFF, and the comment there even says repeat always restarts as off. I'll have both keep the current playlist's repeat mode, with the same null fallback, and reword the comment to match.

getPlaylistMode sets mode to SEQUENTIAL and then tests it for null. That makes the fallback to playlist.shuffleMode dead code, and it means a shuffle choice never survives a reload. The fix is to read the saved PLAYLIST_MODE string from getAudioPrefs(), guarding against null prefs, and turn it back into a ShuffleMode. The existing null branch then handles the "nothing saved" case as it was meant to. I should check where PLAYLIST_MODE is written, so I know the stored text is the enum name.

In onCreate the AutoPlayTrack extra is read from the intent every time. On rotation or other recreation the same intent comes back, so the track starts again. Reading it only when savedInstanceState is null limits auto-play to a real launch.

The progress updater reposts itself with postDelayed each time it runs while playing. Other places can also kick it off, so copies stack up and the clock ticks faster than one second. Calling removeCallbacks(progressUpdater) right before each repost keeps exactly one pending. In the teardown path where the playlist receiver is unregistered, nothing stops the updater or the blinkController. Both keep running against views that are about to be dropped. I'll remove the callbacks and stop the blink there, each behind a null check. That relies on onStart and onServiceConnected restarting them, which I still want to confirm.

The info loader reads playlist.folder with no null check. It should treat a missing playlist as having no folder. Tests should cover these points. An offline run of the cache task must leave records whose files exist untouched. Repeated taps on the repeat indicator must cycle through the modes. Loading a playlist must keep the repeat mode. A stored shuffle mode must come back from getPlaylistMode. Recreating the activity with saved state must not set autoPlayTrack. Over a few seconds of playback, the time text must update once per second.